The Robolectric visit tests each build an AppHost inside the test method and never shut it down. The shared AppHost.server also keeps whatever state a test leaves behind. One test can therefore leak into the next. Each test should start clean, with its host released and the server state cleared afterwards.

Right now duringAVisitTheCustomerDataShowsTheOutletsDetails creates a local AppHost, opens a visit and checks the outlet's phone number. After that nothing closes the host or resets AppHost.server. The server is reached through the class rather than an instance, so it is probably shared across tests. Any state it picks up, and whatever the unclosed host holds on to, can carry into later tests. The same pattern appears in the other visit test classes, so I'm fixing them all the same way.

The host moves into a field so a JUnit @After method can reach it. Closing it inside each test body would be skipped whenever an assertion fails. The teardown calls host.close() and then AppHost.server.reset(). That needs the After import and the local declaration in the test removed, with the test logic left as it is. I still need to check that AppHost has a close method and the server has reset, and that tests still pass when run together in any order.